In VoiceGameSmallClassView, the loops that turn answers into JSON name their temporary object `hithan2`. The name is unclear and tells a reader nothing about what it holds. The same name appears in the result-building code and twice in `eventEnd()`. Please give these temporaries a clear, descriptive name so the answer-reporting code is easier to read and maintain. The JSON produced and the statistics sent must stay exactly the same.

Today, the block that builds the result payload and the two loops in `eventEnd()` each create a `JSONObject` named `hithan2`. Each loop puts a "letter" key and a "score" key into it and appends it to a `JSONArray`. The first loop reads `item.first`/`item.second` from `userAnswers` into `answers`. In `eventEnd()`, one loop reads `hit.word`/`hit.score` from `userHitAnswers` into `hitArray` (client-calculated), and the other reads `userAnswers` into `userArray` (SDK-calculated). Those last two arrays become `hitAnswer` and `userAnswer` and are passed to `LiveRoomSdkStatisticsManager.onEventAnyInfo`. The name `hithan2` is unclear and says nothing about its contents. That is the whole problem here: it is a readability issue, not a behaviour issue.

I'll rename all three occurrences to `answerJson`. It describes what the object is, a single answer serialized as JSON, and it fits all three loops, including the one over hits. A shared helper that builds the letter/score object would cut the duplication, but the sources differ (`Pair` vs. hit objects), and I want this change to stay a pure rename with no risk. Each variable is local to its loop body, so nothing outside is affected. The `resumedUserAnswers` loop already uses `hit` and stays untouched. The key names, values and array order stay identical. A check only needs to confirm that the serialized `answers`, `hitAnswer` and `userAnswer` strings match what they were before.